The method in AddressModel that stores a customs identity document is named verifyAddress, and its parameters are called placeId and address. It really sends the buyer's name and ID card number. The misleading name confuses callers such as the order-confirmation flow, so the method and its parameters should describe what it does.

Today AddressModel.verifyAddress(placeId, address, callback) just passes its two strings to AddressApi.saveAddressToCustomsDoc and relays the raw result to the untyped ResultCallback. The only caller I know of, OrderConfirmPresenter3.bindValueCard, passes idName and idNumber, so the placeId/address naming and the doc comment that speaks of place id and address text are both wrong. I'm naming the method saveAddressToCustomsDoc to match the API call it wraps, and renaming the parameters to name and idCard. I'm keeping the behaviour as it is: same argument order, the same bind(this), the same HttpCallback handling.

Other callers of verifyAddress have to change too. The presenter's call through addressRepo changes with this. I should search the project for any other users, and for an interface or repository type that declares verifyAddress, since addressRepo may be typed as one. A test should check that the name and ID number reach the API call in that order.